The guide-screen and keyboard click handlers log through a defaults helper called with placeholder zeros, a numeric mask and a trailing null, so the log level is not visible at the call site. Each click should log explicitly at debug level, readably and consistently across handlers.

When the Guide Rocket item is clicked, the handler first records the event through AnalyticsLogger.logEvent. It then calls Logger.LoggerDefaults.logMessageDefault with tracker.logAnalytics, "Click.Screen", "Guide Rocket", two zeros, 12 and null. The zeros are probably placeholders that the helper swaps for defaults, chosen by the mask 12. Nobody reading this can tell which level or trailing value is actually used. I'll call tracker.logAnalytics.logMessage directly with android.util.Log.DEBUG and -1, so both are stated in the code.

Before I do, I still need to check that DEBUG and -1 are what the helper would have filled in. If they differ, log levels shift without any visible sign. The order stays the same: event, then message, then navigation to action_guideMainFragment_to_guideRocketFragment. The other guide and keyboard handlers use the same pattern and get the same treatment, though SelectAllCheckedHandler also swaps setSelectAllEnabled for setReplaceAllEnabled. A test should pin down that a click logs "Click.Screen"/"Guide Rocket" at debug level and still navigates.